The Compose screens' import blocks need updating alongside the move of `hiltViewModel` to the `androidx.hilt.navigation.compose` package. In the menu file, the `navigate` extension from `com.solrinix.ntv.navigation` must stay imported so its navigation calls keep compiling.

Right now this menu file imports `com.solrinix.ntv.navigation.navigate` next to `Router`, inside the project's own group of imports. It also uses `kotlinx.coroutines.launch` and the formatting helpers. Elsewhere I'm switching the `hiltViewModel` import to `androidx.hilt.navigation.compose`, which means going through the import blocks of the navigation-related files. Here I only move the `navigate` import so it sits after the kotlinx imports. Kotlin does not care about import order, so the symbol resolves the same way and no call site changes. The other options are to leave the line where it is or to let the IDE re-sort the whole block. I'm keeping it to a single-line move so this file doesn't pick up unrelated churn.

There is one edge case. `navigate` is probably an extension on `Router` or the nav controller, and it could clash with a member of the same name. That risk is the same before and after the move, since the import itself stays. Nothing else in this file has to change. A build is the real check: the file should still compile and the menu's navigation calls should still go through the same `navigate` extension.